When two guides are requested on the main page at nearly the same time, such as for a newly signed-in user, both overlays can stack. Each is also counted as shown. Only one guide should show at a time. A guide that is held back should not use up its show count, so it can still appear later.

Right now the controller increments the stored count for builder.label in preferences before it posts to the content view. Inside the posted Runnable it then creates a GuideLayout and adds it to content without any check. So if a second guide is requested while one is already on screen, a second overlay is stacked on top. Its counter has also already been bumped, so it is counted as shown even if the user never really sees it. The fix is to check, inside the posted run, whether content already holds a child that is a GuideLayout. If it does, return early. The preference write moves into run, after that check, so a skipped guide is not counted. The check has to live inside the Runnable because layout and other posted guides settle only by then. Checking before posting would race with a guide that is already posted but not yet added.

A test should sign in a new user on the main page. While the first-run guide is up, it should assert that exactly one overlay sits over the activity's content. It should tap through both pages and confirm the guide ends on the life-number page. A guide skipped this way probably gets shown on a later request, but that still needs a look.